Signed JSON messages fail verification once the body has many fields. The receiver re-serializes the parsed body, and its key order can differ from the sender's text, so the signature check rejects valid messages. Signing and verifying should agree however large the body is.

Today MessageBuilderImpl signs body.toJSONString(), and MessageParserImpl verifies against body.toJSONString() on the body it parsed back. Signature.signJson and verifyJson do the same with json.toJSONString(). The existing comment in Signature already says both sides depend on fastjson producing the same text. That holds while both maps iterate keys the same way. Once a map grows, or was created with a larger capacity, its iteration order no longer matches that of the freshly parsed copy. The bytes then differ and verify fails. I could try to preserve insertion order end to end, but I do not control how the receiver builds its map. Serializing with SerializerFeature.MapSortField on both sides makes the signed text independent of map order. That is the smaller, symmetric fix.

All four places must change together: build and parse, signJson and verifyJson. If only one side sorts, even small bodies will stop verifying. Nested objects are probably sorted by the same feature, but that still needs a look. For tests, SignatureTest should sign JSON of 12, 24 and 40 fields and verify each after reparsing. MessageSenderTest should send a 40-field body built on new JSONObject(128), whose key order is not that of the parsed copy. That test needs the JSONObject import.